The PayPal test in PaymentMethodsJobTest wraps its wait on the payment-methods list in a try/catch for NullPointerException. The catch covers up the fact that the shared row lookup crashes when a row is not laid out yet. The lookup itself should tolerate rows that are not ready, so every test can simply wait for a row to show.

The PayPal test waits for a row labelled "PayPal " plus JANE by polling rowShowing inside waitFor. It wraps that call in a try/catch for NullPointerException and returns false when the catch fires. The crash comes from the harness. rowShowing measures and lays out the RecyclerView, then loops over the adapter's item count and reads findViewHolderForAdapterPosition(i).itemView. When the adapter already reports the new item but no view holder is bound for it yet, that call returns null, and reading itemView throws. The catch treats this as "not yet", but it would also hide any other null dereference in the lookup.

I would rather fix this once in AccountHarness than repeat the catch in every test that polls for a row. rowShowing will skip a position whose holder is null and carry on to the others. If nothing matches, it still throws the AssertionError "no row shows …". With the lookup fixed, the test's lambda becomes a plain null check passed to waitFor. I still need to check whether waitFor treats that AssertionError as "not yet" or lets it propagate, because the old catch only covered NullPointerException. Other tests that call rowShowing probably benefit from the same change and deserve a quick look. The test should still pin down that the PayPal row appears in the list after the shop holds the account.